The gateway's circuit-breaker status filter reads the downstream instance and namespace that routing stored for the current thread, but it never clears them. A pooled thread can then carry one request's target into a later request, so outcomes may be reported against the wrong instance or namespace. Each request should only see its own downstream target.

Today TsfGatewayCircuitBreakerStatusRecordFilter reads the instance via CircuitBreakerInstrumentHelper.getDownstreamInstance(). It checks that for null and throws TsfCircuitBreakerException. Only after that does it read getDownstreamNamespaceId(). Both values live in thread-locals, and nothing here removes them. A worker thread that later serves another request may still hold stale values. If routing for that request fails to put a fresh namespace, the null and empty checks pass on stale data instead of failing. The helper's comment says clear() ends the per-request state.

I will read both values into locals first and call clear() at once, before either check. Per the comment I'm adding, from here the exchange carries them. Clearing before the checks matters because each check throws. Clearing afterwards would leave the thread dirty on exactly those error paths. A test should run two requests on one thread, the second without a namespace put, and expect the second to fail rather than reuse the first's values.